The switching subscriber that several screens share is built on in-house copies of the reactive subscriber, serializing observer and producer types. Because of that, it cannot be handed straight to the RxJava pipelines it serves, and it keeps a forwarding branch for an expand operator that carries its own producer-arbiter logic. I want the class to sit directly on RxJava 1's standard subscriber, serialized-observer and producer types. Callers should be able to pass ordinary RxJava subscribers, and the special expand forwarding should go away. Every other kind must keep its current behaviour.

Right now SwitchingSubscriber extends Subscriber3. It picks a branch in onNext, onError and onCompleted from `kind`, and casts `target` to the type that kind expects. Kind 6 wraps the child in a SerialObserver. Kind 7 and any other unknown kind fall to the default branch, which forwards to a Subscriber3 delegate. Kind 4 treats `target` as an ExpandSubscriber and forwards each event to its `child`. The setProducer override takes a NetworkListener. For kind 4 it hands that producer to the ExpandSubscriber's `producerArbiter` and never calls super.

The need is to interoperate with RxJava. As long as the base type, the serializing wrapper and the producer parameter are local copies, this class cannot be subscribed to a real rx Observable or wrap a real rx Subscriber. So I will switch the superclass to rx.Subscriber, the kind 6 wrapper to rx.observers.SerializedObserver, and the setProducer parameter to rx.Producer. Both constructors then take rx.Subscriber, as does the two-argument constructor's delegate. The `super(child, true)` calls stay as they are, since rx.Subscriber offers a constructor with that shape.

The kind 4 path depends on ExpandSubscriber's own `child` and `producerArbiter`. I could port that arbiter handoff onto rx.Producer. However, the expand forwarding is the only reason setProducer needs a branch at all, and keeping it would tie this class to that operator's internals. I prefer to drop the kind 4 cases from all three event methods and let setProducer simply delegate to super. The override then carries no logic of its own. It could be deleted, but keeping it as a plain pass-through is harmless and keeps the signature explicit.

There are edge cases to check. Once the kind 4 cases are gone, a caller that still builds this class with kind 4 lands in the default branch and casts `target` to Subscriber. That probably fails with ClassCastException on the first event, unless ExpandSubscriber happens to be an rx.Subscriber. I need to find every place that creates kind 4 and move it onto a proper RxJava operator before this lands. Kinds 2 and 3 still break out of onCompleted, kind 5 still dismisses the loading dialog, and kinds 0 through 3 and 5 keep their activity and view-model handling unchanged. The class comment is only partly accurate after this. It should mention SerializedObserver and Subscriber, but it still lists kind 4 as ExpandSubscriber, and the kind 6 constructor comment still says SerialObserver. Both comments need updating so they no longer promise behaviour the class does not have.

Other work follows from this. Every caller that passed a Subscriber3 to either constructor has to pass an rx.Subscriber instead. Any code that relied on NetworkListener reaching this class through setProducer needs to be adapted. I should also check whether Subscriber3, SerialObserver and ExpandSubscriber still have any users once this is done. A related cleanup in ProviderFactory2 is removing the Compose and navigation provider kinds and the kind 26 Unit-descriptor constructor. That is separate from this class, so I will not tie the two together.

A test should check four things. First, a kind 6 instance wrapping an rx.Subscriber delivers onNext, onError and onCompleted to the child, serialized. Second, kind 7 forwards all three events to its delegate. Third, setProducer on any kind reaches the superclass, so a request from the child reaches the producer. Fourth, a mismatched kind and target pair still fails with ClassCastException, as the class comment promises.